The SDK configuration names do not match what the values mean. The Obsalio API key is passed to the builder as an "app name" and read back as the "app key". The GCM sender id goes in through `setApiKey` and is read back as the "app secret". Integrators are led to put the wrong value in the wrong place. The configuration should name these two values for what they are. The sender id should be set with `setSenderId`. Behaviour should stay the same.

Right now `SdkConfigBuilder` takes `appName` in its constructor and `apiKey` through `setApiKey`. `SdkConfig` copies `appName` into `appKey` and `apiKey` into `appSecret`. In `SdkBootstrap.init`, `getAppKey()` is checked with `EventValidator.isValid`, which throws "Api key can not be null!" on failure, and is then saved through `storeApiKey`. `getAppSecret()` is what `PushManager.register` gets as the sender id, and push registration runs only when it is valid and a target class is set. The sample app even passes "YOUR_GCM_SENDER_ID" to `setApiKey`. So the mismatch is only in names, and it runs through the builder, the config and the bootstrap.

I will rename the fields and accessors to `apiKey`/`getApiKey()` and `senderId`/`getSenderId()`, with the builder's setter becoming `setSenderId`. I will not just fix the comments, because the public setter name is what misleads people. In the bootstrap the same values keep flowing to the same places. This breaks the source for anyone calling `setApiKey`, `getAppKey` or `getAppSecret`, so the sample and any other callers need updating. The default instance, built with an empty key, still exists.

A test should check that the constructor argument reaches `getApiKey()` and the stored key. It should check that the `setSenderId` value reaches `PushManager.register`. It should also check that registration is skipped when no valid sender id is set.